The reader builds each chapter's styled text through an HTML-to-span library that is only reachable by opaque short names like b(), a_4, f and c(). Nobody can tell what that code does. It should call the library by its readable API so the page loading code can be understood and maintained. Rendering should not change.

In fetchPiece the chapter HTML goes through g0.a.a.b. Today it builds an instance, removes the "a" key from its a_4 map, and when a stylesheet exists it also assigns cssString to field f before calling c(str). The branch on an empty or "404" stylesheet decides whether any CSS is applied. That logic is fine; the trouble is that every identifier is meaningless. The class is HtmlSpanner. The map removal corresponds to unregisterHandler("a"), the field write to setCss, and c to fromHtml. I'm using those public methods rather than poking the handler map or the css field under their new names, because the methods are the library's stable contract.

The same switch has to happen elsewhere in one go. LicenseActivity's spanner call moves to fromHtml. HtmlArticleActivity queries HtmlImageSpan where it used g0.a.a.j.f and calls setCss. Any other files still naming g0.a.a also need a look. A test should render a chapter with and without CSS, including "404", and check that links stay unstyled and the produced spans match the current output.